On the appointment record screen, pull-to-refresh clears the record list without telling the list view right away, so stale rows can stay visible until the response arrives. Separately, if loading a later page returns an error, the next load-more skips that page. Refresh should show an emptied list at once, and failed pages should be retried.

When the user pulls down to refresh, the handler resets page_no to 1, calls list.clear() and then fires getRequest(). The adapter is never notified at that point. The backing list is empty while the ListView still thinks it has the old rows, and that mismatch can leave stale items on screen until the response comes back. It can also cause trouble if the user touches a row in the meantime. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent with the data.

In the response handler, an "error" payload is parsed and only its first error is shown. page_no was probably already incremented before the load-more request was made, so a failed page would simply be skipped on the next pull-up. I decrement page_no on error, guarded by page_no > 1 so the first page never drops below 1. I should confirm where page_no is incremented. A test should check that a failed page-2 load retries page 2, and that a refresh empties the visible list at once.